When collecting or uncollecting a template, the loading popup stays open once the request finishes, and a refused request gives the user no visible reason. The popup should close when the request ends, whether it succeeds or fails, and a failure should show the server's message.

Today WorksLikeViewModel's observer only sets the result live data. On success it posts "success". On failure it posts the reason: the ResponeThrowable message if it is one, otherwise e.getMessage(). Nothing in it closes the loading popup or shows the reason, so both jobs fall to whatever screen observes result, and probably no screen does them reliably. The sibling view models (TtsViewModel, BoxSettingsViewModel, WorksDetailViewModel and others) are moving to the same pattern. Each closes the popup through LoadingHelper.dismiss() in its success and failure callbacks, and each shows failures with ToastUtils.showToast. I want this one to match.

Unlike TtsViewModel, here the failure reason also goes to result, so I keep posting it there. Callers probably tell "success" apart from a reason, and dropping the reason would break them. I work out the reason once and use it for both the toast and the live data. A test should check that dismiss is called on both paths, that onError shows the message, and that result still gets "success" or the reason. Callers that show their own toast for a failure need a look, or the user may see the reason twice.